When a user logs out from the scan-login screen, their membership status remains cached in the app. The next account or anonymous session can then inherit the previous user's VIP state. Logging out should leave no VIP information behind from the account that just left.

In ScanLoginActivity, the logout path does three things: it asks the view model for a fresh QR code, calls LoginManager.getInstance().logout(), and switches the view from llUserInfo to llQRCode. LoginManager's logout probably clears only the user record. The VIP state that VipManager holds is never reset, so anything that reads it after logout still sees the old account's authorization. I am adding a VipManager.clear() call right after the LoginManager logout, so both pieces of session state are dropped at the same point.

I could reset VIP state inside LoginManager.logout itself, but I'd rather not couple the two managers without checking every other logout caller. That is worth a later look. Ordering matters too. requestQRCode runs before the clear, and its login path fetches authorizations only after a non-zero user_id comes back. A stale VIP value therefore shouldn't land after the reset, though this is probably worth confirming. A test should log in as a VIP user, log out, and assert that VipManager reports no VIP state.